When a user turns on do-not-disturb in the message settings, the background alarm polling still raises notifications. The quiet-hours choice should be stored on the device and honoured by the polling, so a user who asked for quiet does not get notified.

Today the settings screen loads `alarmSettingModel.NoDisturbTime` into `DoNotDisturbSettingValueS` and, on save, sends the new range to the server. It finishes only after the second request returns `Code == 1`. Nothing is written locally. The polling service runs on its own and reads its state from `SPUtil` under keys prefixed with `mUser.UserId`, such as `refresh_start_time`. So it probably has no way to know that do-not-disturb is on.

I'll mirror the state into a per-user boolean, `UserId + "do_not_disturb"`, which is true when the range is non-empty. I write it in two places. One is when the settings load from the server, so the device matches even if the user never saves. The other is when the save succeeds, using `DoNotDisturbSettingValue`. I write only on success, so a failed save doesn't leave the local flag out of step with the server. An empty range means off, the same as the screen's unchecked state.

I prefer this to having the service fetch the settings itself, because polling already reads preferences and works offline. The polling service still needs a check that skips the notification when the flag is set. That check is probably part of the same set of edits, so it needs a look.

A test should show that a poll that finds new alarms still updates the count and the badge, notifies when quiet is off, and posts no notification when the flag is true.